If copying the bundled address database fails on first launch, the app marks the copy as done anyway and never tries again. A half-written file can also be left behind and treated as a complete database. The copy should be retried on a later launch until it succeeds. A failed copy should leave no partial file, and the streams should always be closed. Without this, one interrupted or failed first start leaves the address data permanently broken.

Right now the instance getter reads the "unLoadAddress" flag, which defaults to true. When the flag is true it calls writeDatabaseToSqlite, and then it sets the flag to false no matter what happened. Inside writeDatabaseToSqlite the raw resource R.raw.uniqlo is copied to dest only when that file does not exist. If an exception is thrown, the stack trace is printed and the method carries on to the SharedPreferences write that follows. Both streams are closed only on the success path. A failed copy can therefore leave a truncated file at dest, leak the streams, and still clear the flag. Even if the flag were retried, the file.exists() check would then skip the copy because of the truncated file.

I want the real state of the file to decide the flag, not whether the copy was attempted. So the getter will store true whenever the database file at getDatabasePath(ADDRESS_DATABASES_NAME) is missing. This only works if a failed copy leaves nothing behind. On FileNotFoundException or IOException I delete dest and return early, which skips the later preferences update. I wrap the copy in try/finally with nested closes so the input stream is closed even if closing the output fails. I still need to check that dest resolves to the same path as getDatabasePath(ADDRESS_DATABASES_NAME); otherwise the flag and the copy disagree.

A test should force a read failure and then check three things: no file remains, the flag is still true, and the next call copies the database successfully.